The board code is full of casts the compiler does not need. There is a widening cast before multiplying a coordinate sum by the screen ratio, and an explicit cast on items taken from the small nomad move list. They clutter the layout and move-table code and raise lint warnings. I want them gone, with layout positions and table contents exactly as they are now.

In MainChessBoard the table margins are computed as `(int)((double)(xCord + 180) * ratio)`, and the same for yCord + 450. Since `ratio` is multiplied as a floating value, the int sum is promoted anyway. The `(double)` only matters if `ratio` is narrower than double. The width already uses `180.0D * this.chess.ratio`, so `ratio` is probably a double, but I should confirm its declared type. If it were a float, dropping the cast could change rounding before the int truncation. In the row loop, `UserConstants.smallNomadList.get(j)` is cast to `SmallNomadDataClass`. That cast is only redundant if the list is declared with that generic type, so I need to check the declaration before removing it. Otherwise the code will not compile.

This is the same cleanup being done elsewhere: diamond operators, dropped `findViewById` casts, extra parentheses. I am only taking out what the compiler already does. A check should confirm that the computed `leftMargin` and `topMargin` match the old values for a few ratios, and that the nomad table fills the same rows.